The attachments plugin configuration class no longer compiles against the Jython library we build with. Each place where a class body creates one of its methods as a PyFunction passes a bare null as the last constructor argument, and javac rejects these calls as ambiguous. This blocks building the explorer plugin configuration classes, and the same pattern breaks several sibling plugin config classes. I want these classes to compile cleanly again without changing runtime behaviour. The attachments, edit-attachments and base config classes should expose the same methods they do today.

In this class, each class body (the base attachments config, AttachmentsCfg$7 and EditAttachmentsCfg$11) builds its methods the same way. It calls frame.setline, then calls frame.setlocal with a name and a new PyFunction built from frame.f_globals, Py.EmptyObjects as the defaults, the matching code object, and a literal null. At the end it returns frame.getf_locals() so Py.makeClass can turn that namespace into the class. Nothing about the names, line numbers or code objects is wrong. The only problem is that trailing null.

The cause is overload resolution. The PyFunction in the Jython version we compile against probably has more than one four-argument constructor that takes globals, defaults and code, with the fourth parameter being a reference type in each. A bare null fits all of them, and neither is more specific, so javac reports an ambiguous constructor call. The intent has always been "no docstring", so the fix is to tell the compiler which overload that is. Casting to (PyObject) null selects the constructor whose fourth parameter is the PyObject documentation argument. That is the one the code means, and it keeps the value passed exactly as it was: null.

I could replace null with Py.None, or pick a shorter constructor if one exists. Passing Py.None might look equivalent, but I'm not certain the library treats a None doc the same as a null one, for example in what __doc__ reports. A shorter constructor would depend on which overloads this Jython version actually provides, and that still needs a look. The cast changes nothing at runtime and only settles compile-time selection, so it is the smallest safe edit. It also matches what I'm doing in the sibling config classes for the browser, preview, ezsearch bundle and OLAP admin plugins. There the same constructor calls get the same cast, and the browser config also has its file-name constant reworked so __file__ gets a PyString built at module run time.

The edit has to be complete across this file. That means the five methods in the base class body (__init__, handleUseCommand, handleAutoViewAttachment, makeViewEntry, updateIfSelected) and the three in AttachmentsCfg (customize, adjustCommandBarEntry, setup). It also means every method in EditAttachmentsCfg, from __init__ through the search, auto-attach, CICO, prefer, attach and detach entries, the menu and toolbar adjusters, makeEditEntry, handleEdit and setup. Missing a single call leaves the file uncompilable, so I'll sweep for any remaining bare-null PyFunction construction here. Further files in the project probably share the pattern and need the same treatment.

For edge cases, the defaults stay Py.EmptyObjects everywhere, so every parameter of these methods must still be passed, and that doesn't change. The setline values and the order of setlocal calls are untouched, so tracebacks and method definitions behave as before. The cast must target PyObject specifically. Casting to some other type could silently select a different constructor with different meaning.

A test should first pin down that the class compiles against the current Jython jar. Beyond that, it should load the module and confirm that the classes built from these bodies contain every expected method name. It should check that invoking a few of them, such as setup or customize on an edit-attachments config, reaches the right code object. It should also check that the functions' documentation is still empty, the same as with the previous null.